The bill list screen extends a video-call activity even though it has nothing to do with calls, so it carries call behaviour it never uses. It also builds its loading, empty, offline and title-bar views from binding classes in an older core package. Other screens are leaving both of these behind. The bill screen should extend the plain base activity and use the current shared bindings for those four regions. It should look and behave as it does now: same sections, the "my bill" title, and a back button that closes the screen.

BillListActivity currently extends VideoCallActivity and implements BillView and PurchaseListener. Its bind step looks up the child views by numeric id one after another and wraps each one in a binding. The loading view is cast to LinearLayout and wrapped in DataLoadingBinding. The empty view goes through NoDataBinding.bind. The no-network view is cast to LinearLayout and wrapped in NoNetworkBinding. The actions bar goes through TitleBarBinding.bind. After that, the code makes the status bar transparent, adds BillListLifecycleObserver, sets the title text to R.string.alert_title_my_bill, and attaches BillListFinishListener to the finish button.

The screen needs none of the call behaviour that VideoCallActivity provides. The anchor album and anchor video screens are moving to app.base.ui.BaseActivity in the same effort, and they are also switching their common layouts to the app.ui.binding3 classes. I'm doing the same here so all three screens rest on one base class and one binding set.

The mapping is direct. The loading region becomes SimpleRootBinding and the no-network region becomes WrapperRootBinding. Both keep their constructor form over a LinearLayout root, so the casts stay as they are. The empty region becomes LinearTitleBinding.bind and the actions bar becomes ImageButtonBinding.bind. That binding exposes titleText and backButton instead of title and btnFinish, so the title assignment and the click listener move to the new field names. The listener is still BillListFinishListener. I keep the nested id-check structure and the numeric ids exactly as they are. The layout file itself is probably unchanged, so the ids must still resolve to the same views.

There are two risks. First, if anything in BillListActivity overrides or calls a member that only VideoCallActivity declares, the compiler will flag it, and I need to drop or move that call. In the anchor screens, the event callbacks get renamed along with the base-class switch, so I should check whether this class has any overrides tied to the old base. Second, the new bindings have to accept the same root types. If SimpleRootBinding or WrapperRootBinding expects something other than LinearLayout, the call would fail at compile time rather than throw at runtime. The RefreshTabsFooterBinding that is built from these pieces must also take the new types. That file probably needs its constructor parameter types updated, and I still need to look at it.

For testing, I want to launch the activity and check that the layout binds without a NullPointerException or ClassCastException. The title should read the "my bill" string, and tapping the back button should finish the activity. Pull-to-refresh, load-more, the empty state and the no-network state should still toggle the right views. Rotating the device should still keep the loaded rows and the cursor, as the class comment promises.